Item delegates such as RewardItemDelegate extend a base class from the lego library that is imported under the single-letter name `d`. That makes the code hard to read, search and maintain. Each delegate should import and extend that base class under its descriptive name, `ItemDelegate`, with no change in behaviour.

RewardItemDelegate imports `com.quavarex.lego.d` and extends `d<TaskRewardItemData, RewardItemHolder>`. Its overrides, such as `a(vp: ViewGroup)` building the holder, depend on that base. The base class now goes by `ItemDelegate` in the same package, so I change the import and the supertype reference to use it. The type arguments stay as they are. The overridden method names like `a` are still unclear, but I leave them alone, because renaming them depends on whether the base class renamed its abstract methods too. That still needs a look. Keeping this to the class name avoids touching the bodies.

The same swap has to go through every subclass in the family and user modules: FamilyRuleItem, TaskListDelegate, RankItemBinder, the album adapters and the rest, plus any others that still reference `d`. The unrelated Glide `i` import stays put. A compile of all modules is the real test. A quick check that a LegoAdapter still renders reward items confirms registration is unaffected.